Scanning a code for a food the backend doesn't know, or a scan that isn't a date plus a food id, gives the user no feedback. Tapping "Add to list" afterwards can try to add nothing. Opening a list item whose food has been removed has the same problem. Users should see a clear message in each case, and nothing bogus should be stored.

In ScanItem the parse of the scanned data swallows any exception in an empty catch, so a malformed scan fails silently. showFoodInfo in both ScanItem and ViewListItem calls fi.getFoodOverview() and reads its calories, carbs and fat. When the food id is unknown that overview is probably null, and the screen breaks instead of explaining. The add task also goes ahead without checking that a list is picked or a food was read. I'll put a toast in the catch, guard showFoodInfo with a "not found" toast, and make doInBackground return null when selectedList or the overview is missing. That way the existing failure path should show "not added", rather than me adding a separate check in the click handler.

The tests should cover both bad scans, an unknown id and a bare date. Each should show its own toast. Then "Add to list" should report failure, and foodItems should still hold exactly the one earlier row. Reopening ViewListItem for a removed item should show "not found".